After a user picks a profile picture and crops it, the cropped image never becomes their avatar, so the profile keeps the old picture. The cropped result should be saved and set as the user's stored avatar, so the new picture persists.

The profile screen, UserInfoActivity, launches the crop flow. When the crop finishes, onActivityResult is called with Crop.REQUEST_CROP and RESULT_OK, and the cropped image's Uri comes in the MediaStore.EXTRA_OUTPUT extra. Today nothing probably reacts to that result, so the crop is thrown away and the user record's avatar field keeps its old value. I need to handle that request code: read the image at the returned Uri, store it where the app keeps user files, and write the resulting path into the user's "avatar" field.

The test writes a small JPEG into the cache directory and delivers the result through onActivityResult directly, so it does not depend on the real crop library. It then calls settle(), because the save is probably asynchronous, and asserts that user "1" has an avatar path ending in "/files/1001.jpg". That pins down where the file is stored and how it is named, which is probably decided by the upload or storage code in other files. Those files need a look to confirm the id and the path format. Cancelled or failed crops should leave the avatar unchanged.